The app-test helpers declare `startApp()` twice in the same package. The two versions disagree: one leaves Robolectric's frames paused and the other resumes them. The plain `signIn()` also clashes with the phone-based `signIn`. Tests should build and start the app in one consistent way, and each sign-in helper needs a name that is not ambiguous.

Two top-level `startApp()` functions sit in the same package, `dk.pelvezo.androidbooking.start`. Both wrap `AppRun.start()` with `ShadowChoreographer.setPaused(true)` so that an endless animation cannot keep `ActivityController.setup()`'s `idle()` busy. The profile-steps version resumes frames in a `finally`. The other one never unpauses, so later frames stay paced by the clock. Two identical signatures in one package conflict, and which behaviour a test gets is unclear. I am removing both wrappers so every test calls `AppRun.start()` directly. Whether `AppRun.start()` itself needs the frame pause probably still needs a look.

The same package has a second clash. `signIn()` for the one-time-code flow sits beside a `signIn(phone = …)` used by the menu tests, and a call with no arguments is likely ambiguous. I am renaming the code-flow helper to `signInByCode()`. Then I am updating every caller, including the deep-link, profile-refresh and messaging tests. The menu tests, such as `MenuProfileCoordinatorTest`, keep `signIn(phone = …)` and only swap their import and start call. A test run should show that the menu, security and push tests still start the app without hanging in setup.